The view-binding classes, such as the one for EmptyLoadingViewPod, declare that they implement Unbinder but have no unbind method. That leaves them short of the interface's contract, and they probably fail to compile. Each binding class needs a working unbind so the build succeeds and callers can release bindings.

Right now EmptyLoadingViewPod_ViewBinding's constructor looks up the pod's views by resource id and assigns them. Among them are emptyTv from R.id.tv_empty, emptyIv from R.id.iv_empty and loadingTv from R.id.loadingTv. The class implements Unbinder, and its doc comment even admits that "the unbind method required by Unbinder is not shown here." Unbinder needs unbind(), so the class does not meet its interface. The same gap exists in the other binding classes, including the view holders, fragments, activities and ImageViewPagerAdapter.

I'll add an empty unbind() with @Override to each binding class. I won't make it null out the bound fields. None of these classes keeps a reference to its target; the constructor only uses the target as a parameter. Clearing fields would need new state, and that is more than the contract requires. The doc comment's remark about the missing method also goes.

A compile of the module is the main check. A simple test could also confirm that each binding can be constructed and that calling unbind() throws nothing.